The Helper class builds debug strings that are never used. One concatenates the callback name and result before the script is evaluated, and one carries the Bugly app id in initBugly. They do nothing but allocate on every call. Clean them up so these paths carry no dead code.

In the callback path, Helper builds the script as callback + "(" + result + ")" and posts it to the GL thread through runOnGLThread. Just before that, it creates a new StringBuilder, appends a "callback =============== " label with the callback and result, and discards it. initBugly does the same with the appId before calling CrashReport.initCrashReport. Neither builder is logged, stored or returned. They look like leftover logging whose output call is gone. Because of that, I can delete them outright instead of wiring them back into a logger. Restoring the log would leak the app id and callback payloads into output for no clear benefit.

Removing them changes nothing observable. The script string, the posting to the GL thread and the Bugly init call stay exactly as they are. One check needed is that the callback still evaluates the same expression. For example, "onDone" with "1" should still run onDone(1), and initBugly should still pass appId and isDebug through unchanged. I'd still scan the rest of the class for similar discarded builders.